The tag parser's cursor has a method named consumeChar. It does the opposite of consuming: it moves the position back by one so that the character just peeked is read again. Every branch in the map and array parsing calls it right after nextNonWhitespace, so anyone reading the parser gets the control flow wrong. In readToken, the varargs parameter is called chars, which hides the fact that those characters are the terminators that end a token. Rename both so the names say what the code does. Parsing behaviour must not change.

The cursor's private consumeChar returns input.charAt(position--). It hands back the character at the old position and moves the cursor back one. Its own comment already says it steps the position back by one. In parseMap and parseArray, every branch calls nextNonWhitespace, checks for '{' or '[', and then calls this method before handing off to parseMap, parseArray or readToken. So the sub-parser sees the opening brace or first character again. The name "consume" suggests the character is being eaten. That is the opposite of what happens, and it makes these branches look like they skip the delimiter. I'm renaming it stepBack so that name and comment agree.

readToken takes char... chars and passes them to containsChar and to the message built with missingTerminatorMessage(). They are the terminators, for example ',' and '}' or ',' and ']'. Naming the parameter terminators makes both checks read directly, the quoted-token one and the unquoted one. The nearby methods that build messages from encoded data keep their current names here; only the cursor method and the parameter change. This matches the descriptive renames of the message helpers going on alongside in related classes.

Both renames are mechanical. The method is private to the nested cursor, so the only callers are the five sites in parseMap and parseArray, and all of them change together. The parameter rename stays inside readToken. Nothing about positions, return values or error text changes. Existing parsing tests should pass unchanged. A useful test to keep in place parses nested maps and arrays whose values are quoted and unquoted tokens. That checks each first character is still seen after the step back, and that a missing terminator after a quoted token still fails with the message listing the terminators.